When the api.host system property points the app at another server, API calls follow it, but profile and other images still load from the fixed production address. In tests or local setups, images should come from the same overridden host so they load and can be checked.

Right now ApiClient.changeApiBaseUrl reads api.host and, when it is set and not empty, keeps the path of the given base URL and swaps in that host. Image loading goes around this. HomeFragment builds the profile picture address from a hard-coded prefix plus the stored profile_image path and hands it straight to Picasso. BaseActivity's setProfileImageInLayout and setImageInLayout also pass their url through unchanged. With the override set, these image requests still go to the real server, so they fail and only the placeholder appears.

I'll move the rewrite into its own public static helper. changeApiBaseUrl will call it, and so will the Picasso load calls in HomeFragment and BaseActivity. That gives one rule for both API and image URLs, and it is a no-op when the property is unset or empty. The trailing-slash trim and the raw path stay as they are now. Other Picasso call sites probably need the same check. For the test, the member profile screen's iv_profile_image should end up holding a Picasso-loaded drawable, which shows the image actually came from the overridden host.